After login, Home now opens on 我的 and shows a tip (去设置 / 取消) whenever the profile has no company, signature or certificate. The Home screen tests were written for the old flow, where the user could go straight to 工作台 or tap tabs with no dialog in the way, so they no longer match what a user sees. They need to close the tip the way a user would, then carry on, so they keep checking the workbench grid and the no-company blocking.

Right now the manager test logs in, checks the tab titles and the tools button, and reads page 2 as if 工作台 were already usable. The no-company test waits for the pager to sit on item 3 with a dialog holding "检测到您暂未加入公司，是否立即加入。", then taps the 工作台 tab and the tools button and expects to stay on item 3 with no activity started. Now the app puts a tip over 我的 for a profile that is not yet complete. In the manager case nothing dismisses it and nothing switches tabs. In the no-company case, going back to 我的 probably raises the tip again, and it then sits in front of the next tap.

I add a closeTip helper to this test class, next to the other helpers. It waits until the latest dialog is showing and contains "去设置", then taps "取消". I keep the waiting condition strict so an older or already closed dialog is never taken for the tip. The helper matches the one ProfileJobsTest gets. I keep a copy here so these tests do not depend on another test class.

For the manager, I close the tip and then tap tab 2 before reading the WorkPlatformFragment grid, so every grid item is still shown to open a screen. For the no-company user, I close the tip once after the join message, and again after tapping 工作台, because the app sends them back to 我的. Only then do I tap btnTools. The test still pins that pager stays at 3 and that no activity is started.